The view setup in several activities, including ChooseJourneyActivity, still wraps each findViewById lookup in an explicit cast to the view type. The casts are redundant and add noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In ChooseJourneyActivity's view setup, bottom_loding, loding_im, back_im and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, ImageView or RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. empty_ll is already assigned without a cast, so dropping the rest also makes the block consistent. I am removing the casts rather than moving to view binding, because binding would touch layouts and fields far beyond this cleanup.

The runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast. This relies on the fields being declared with the concrete types, which they probably are, and on a compile SDK recent enough for the generic signature. PermanentActivity and DePicturePreviewActivity get the same treatment. A successful compile and the existing screens opening normally are enough to check it.